The crop view model still relies on classes with opaque names for its reactive stream and its proto builders. cropRatiosSubject is typed as bwkv and is fed through a method called tb, and crop ratios are built from a bbxm returned by createBuilder(). Readers cannot tell that this is a replaying subject or what emitting on it means. Neighbouring classes are moving to the standard RxJava subject API and the shared protobuf builder type. This view model should follow, so that subscribers to the crop ratios and the code that builds them read clearly and stay consistent across the codebase.

Today CropImageViewModel keeps a public cropRatiosSubject of type bwkv and creates it with a no-arg constructor. When the crop ratios are set and non-null, it stores them in savedState under "crop_ratios_key" and pushes them with cropRatiosSubject.tb(ratios). Two places build CropRatios with CropRatios.DEFAULT_INSTANCE.createBuilder(), which returns a bbxm. The first computes the normalized left/top/right/bottom fractions, each clamped to 0.0–1.0 with bwrv.g. The second is the fallback used when cropRatios is null. Both feed the builder to the CropRatiosBuilders setters.

Elsewhere, bwkv is being replaced with io.reactivex BehaviorSubject.create(), and emission with onNext. Builders now come from newBuilderForType() and are typed as MessageBuilder. So I swap the field type to BehaviorSubject, construct it with BehaviorSubject.create() (no default value, matching the old no-arg constructor), and call onNext in the setter. I could type the field as the broader Subject, as the camera controller does. I'll keep BehaviorSubject because the replay-latest behaviour is what subscribers probably depend on, and the concrete type documents that. The builder sites only change type and factory call. The getClass() null checks and the CropRatiosBuilders setters stay as they are.

Edge cases: the subject still only emits when ratios is non-null, so a null assignment neither persists nor emits. Before any assignment, a new subscriber gets nothing, just as with the old no-default constructor. I still need to look at every consumer of cropRatiosSubject, probably a fragment or view binding, and change any subscribe calls that used the old class's method names to the RxJava ones. CropRatiosBuilders must also accept a MessageBuilder rather than bbxm, which needs checking.

A test should pin three things. Assigning non-null ratios emits exactly those ratios to a subscriber and persists them under "crop_ratios_key". A late subscriber receives the most recent value. Assigning null emits nothing. For the builder paths, the fallback should yield left and top of 0.0, and the computed path should clamp each fraction into 0.0–1.0.